Several screens build their MaterialDialog confirmation and tip dialogs with builder calls whose names are unclear (J0, u, B0, w0, k0, H0 and so on), so no one can tell from reading them which call sets the title, the text, a button or a colour. The hospitalization card detail screen, with its tip dialog and its "turn on GPS" prompt, is one of them, and the patient screens are others. These dialogs should be written with the library's ordinary, readable builder method names, so they are easy to review and safe to change. Every dialog must look and behave exactly as it does now.

In this activity there are two dialogs. showTipDialog shows a light-themed dialog with the given content and a single "知道了" button. The GPS prompt appears when locationManager.isProviderEnabled("gps") is false. It has a title, content, title and content colours, a forbid button, an allow button and a button callback. onPositive opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and onNegative does nothing. Both dialogs are built through a chain of unclear names. The trouble is readability, not behaviour: you can't check at a glance that the positive button has the "allow" text or that the right colour goes on each button.

I'm renaming each call to the library's standard builder method. J0 becomes theme, L0 title, M0 titleColor, u content, v contentColor, B0 positiveText, p0 negativeText, w0 positiveColor, k0 negativeColor, o callback and H0 show. The mapping comes from how the calls are used here. The patient screens show the same mapping, and there the int-resource forms (s, A0, o0) map onto the content, positiveText and negativeText overloads. I could wrap these dialogs in a shared helper instead, but that would change structure as well as names. A pure rename keeps every argument and its order, so behaviour can't drift. The callback type MaterialDialog.d_2 is still an unclear name. The patient screens also use ButtonCallback, so how d_2 relates to it still needs a look before I touch it.

The trap is colour arguments that look like they are on the wrong button. In showTipDialog, the positive colour gets wellebex_app_color_dialog_negative and the negative colour gets dialog_positive. That dialog has no negative button. I'm translating w0 and k0 one to one, so this stays as it is and the rename doesn't quietly turn into a visual change. Whether that pairing is intended is worth raising on its own. The same renaming has to go into PatientRelationActiviy, PatientDetailActivity, PatientInfoOnlineActivity, PatientListActivity and PatientTransactAuthActivity, plus any other screen that still uses the unclear names. I also need to confirm that the MaterialDialog dependency the project builds against exposes these readable method names.

A test should pin down that the GPS prompt appears only when the gps provider is off, with the expected title, content, and button texts. Tapping allow should launch the location settings intent. Tapping forbid should just dismiss the dialog. When the provider is on, PermissionUtils.requestPermissions should still be called with code 1101. The tip dialog should show the given content and the single "知道了" button.